The request-building code in the home screen, and in many other activities, names its Ajax helper `ajxa`, which is a misspelling. It reads like a typo and makes the code harder to search and review. The local variable should get a correctly spelled, readable name everywhere it appears. Behaviour, callbacks and request parameters must stay exactly the same.

In HomeActivity two methods build a request the same way. One calls "homepageservice" with callback "getHomeDataCallback". The other calls "gisstoresservice" with callback "getGisStoreCallback". Each creates an `Ajax` instance in a local called `ajxa`, sets its `callback` string, fills an `AjaxModel` list and calls `ExecutJson`. The name is only a misspelled local, so fixing it is a pure rename. I'll use `ajax` here: each method has a single helper and the type name already says what it is. Where a more specific name like `codeAjax` or `detailAjax` reads better in another activity, that is fine too.

The thing I must not touch is the `callback` string values. The response is dispatched by calling the method with that name on the activity, so they have to stay byte-for-byte the same. The renamed variable lives in method scope, so I should check that no field or other local called `ajax` already exists in those methods. I also need to keep the `ExecutJson` argument lists as they are, including the three-argument form used in ItemDetailFragment. The same sweep covers the other activities that copied this pattern; some further files probably need the same fix too. There is no logic to test here. A successful build, plus a quick check that the home data and GIS store callbacks still fire, is enough.